TaskWorkerThread still calls TaskExecutor's old accessor for the executor's permit semaphore, which no longer matches how the executor names it. Worker threads should take a permit before running and return it on quit using the executor's current accessor, so the worker compiles and keeps working against the executor.

Today TaskWorkerThread reaches the executor's semaphore through TaskExecutor.getPermits(owner) in two places. In quit(), while holding the executor lock and only if it is not already quitting, it releases a permit and then calls notifyAll on that lock. In the acquire loop it calls acquire() and retries through reportInterrupt until it succeeds. The executor now exposes this semaphore as getPortion, so both call sites have to use that name. Otherwise the worker fails to build, or keeps using a path the executor no longer keeps up.

This is a rename only. The release-then-notifyAll order under the lock and the interrupt retry loop stay as they are. I'm not adding a compatibility alias on the executor because every caller should move to the new name. Other callers of getPermits probably exist elsewhere and still need a look. A test should check that quitting a worker returns exactly one permit, that a second quit() does not release another, and that a blocked acquirer wakes once a permit is released.